This action handler for the ID main screen's widget list depends on project-local collection helpers and on constructor and companion access forms that don't line up with the model classes. It should build against the standard Kotlin collection functions and the model classes as they are declared. The rest of the module is being moved the same way. Behaviour must stay exactly as it is: the same widget ids in the same order, the same placeholder balance, tariff and finance objects when live data is missing, and the same call to applyWidgetOrder.

The handler takes a DashWidgetMain and maps its widgets to a list of id strings. The first two ids choose what gets pushed into the offers adapter. For t1 and t2 it sets either the live balance or tariff value, or a placeholder when that value is null. For f1, f2 and f3 it sets either the live finance value or DashWidgetFinance's empty object for that id. When the widget object or its list is null, the output stays as a shared empty list and applyWidgetOrder still runs. To get there the code calls EmptyItems.INSTANCE, CollectionSizing.sizeOrDefault and ListAccess.first. These are probably thin wrappers whose names are unclear, and sibling handlers are already moving to the standard kotlin.collections functions. I want this file to call the standard functions directly as well: emptyList, collectionSizeOrDefault and first from CollectionsKt.

The semantics have to match. emptyList gives an immutable empty list, and that is fine because output is never mutated. It is either left empty or replaced with the freshly built ArrayList. collectionSizeOrDefault returns the widget list's size when it is a Collection and 10 otherwise. That value is only an initial capacity, so the contents and order of the ids do not depend on it. first throws on an empty list, but every call already sits behind the !output.isEmpty() check, so an empty or null widget list still skips both slot updates.

The placeholder constructors are the second issue. BalanceEntity is built with nine explicit arguments followed by 511 and a trailing null. TariffTopBlock gets six nulls followed by 63 and null. Those trailing values are default-argument masks with every bit set, so the explicit arguments are ignored and each field takes its declared default. A plain no-arg constructor gives the same object and reads honestly. It only works if both classes expose one, which Kotlin generates when every parameter has a default. I still need to check that in both model classes. If either lacks one, I would have to keep the explicit form rather than guess at the defaults.

DashWidgetFinance.Companion.getEmptyObject is the third issue. The class is Parcelable, and its companion object is probably the one exposed as CREATOR, so that is the accessor to call. I need to confirm that getEmptyObject lives on that object and still takes the widget id string. There are twelve call sites across the two switch blocks, f1, f2 and f3 each in the null branch and the fallback branch. All of them should switch together so nothing is left on the old accessor.

I am not touching the switch structure, the live-data lookups or the first-versus-second slot logic. Any other file that still refers to EmptyItems, CollectionSizing or ListAccess needs a look. If nothing else uses those helpers they can probably go later, but that belongs in a separate step.

A test should pin down a few cases. A null DashWidgetMain and a DashWidgetMain with null widgets should both reach applyWidgetOrder with an empty list and leave the adapter untouched. A widget list starting with t1 while the balance live data is null should give the adapter a BalanceEntity equal to a default-constructed one, and t2 should do the same for TariffTopBlock. f1, f2 and f3 with no finance value should set the empty object built for the matching id. A list with more than two ids should still update only the first two slots, and the full order should pass through unchanged.